The suggestion adapter is hard to read and easy to break because its names say the wrong thing. The list called history actually holds the catalog's home sites. In the filter loops, the variable called link holds the lowercased title and the one called title holds the URL. In the current-text method, the variable called url holds the last suggested text. The view holder's "highlighted" flag really tracks night mode. Please rename these so each name matches what it holds, including the public reload method. The adapter's behaviour must not change at all.

The adapter keeps three sources: suggestions, bookmarks, and a list it calls historyRecords. That list is filled from SiteCatalog.getHomeSites, both in the constructor and in reloadHistory, using the simple-home flag or home style 2. It has nothing to do with browsing history. The matching list, historyMatches, and the counters historyCount and maxHistory carry the same wrong idea. I want them to read homeSites, homeSiteMatches, homeSiteCount and maxHomeSites, and the reload method to become reloadHomeSites.

The worst confusion is inside filter. In both loops, the local called link or linkLower holds getTitle() lowercased, and the one called title holds getUrl(). Every check then reads backwards. The null check, the seenUrls lookups, and the tests for a query following ".", "/", "?", "%", "-" or "=" all run against the URL while claiming to test a title. I am renaming these to titleLower and url. The conditions stay exactly as they are: the "://" check with length greater than 10, the limit of 5 per list, and the rule that a "secret" bookmark still adds its URL and its URL plus "/" to seenUrls without being shown. Only the names change, so a reader can finally check the logic against what it means.

The method that builds the entry for the current text has a similar problem. It compares the dialog text against settings.getLastSuggestedText(), but stores that text in a local named url. I am calling it lastText. In the view holder, setHighlighted and the highlighted field pick between the a6/a4, a1/a0 and h/g colours based on settings.isNightMode(). So setNightMode and nightMode are the honest names. I am keeping the guard that only recolours when the value changes, and the false starting value, as they are.

I considered a broader cleanup, such as pulling the two nearly identical match blocks into a shared helper. I decided against it for now. Pure renames keep the change reviewable and plainly behaviour-neutral. A helper would also have to carry the secret-bookmark branch, and it would mix a logic change into what should be a naming fix. The duplication can be handled separately once the names make it obvious.

Everything private is local to the adapter. reloadHomeSites, however, is public, and anything that called reloadHistory will stop compiling. I still need to search the project for callers, probably wherever the home style or simple-home setting changes, and update them in step. ViewHolder.setNightMode is public too, but it is likely only used inside getView. That is worth confirming.

Since nothing should behave differently, a test should pin down the current output. Feed filter a set of bookmarks and home sites and assert several things. The visible order should be suggestions, then home site matches, then bookmark matches. Each group should be capped at 5. A URL already matched as a bookmark should not appear again among the home sites, and neither should its trailing-slash form. A secret bookmark should be hidden but should still suppress the same URL among the home sites. A query containing "://" and longer than 10 characters should match on the URL only. For the holder, turning night mode on and off should switch all four colours, and repeating the same value should leave them alone.